The quick-purchase selection load runs `withContext` on a dispatcher reached through an unclear name, `u0_2.a`. Readers cannot tell which thread pool the work lands on. The code should name the standard I/O dispatcher directly so its intent is plain and matches the rest of the app.

In `QuickPurchaseSelectionViewModel`, `loadQuickPurchaseInfoBlock()` is wrapped in `runCatching`, and `withContext(u0_2.a)` shifts it onto some dispatcher. The result then comes back to the caller's context. The name `u0_2.a` is unclear. It is almost certainly the I/O dispatcher, because the `BrazeCoroutineScopeHolder` scope also builds its context from it. Nothing in the name says so, though, and that hides whether blocking loads are off the main thread. I'm replacing the import and the argument with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`. This keeps the same `withContext` structure and the `runCatching`/fold error handling, and it leaves behaviour unchanged if the mapping holds.

The same swap goes into the Braze scope holder and probably other call sites. `g_2.b()` there stays as it is, because its meaning still needs a look. I should check that no other uses of `u0_2` remain. A test could use a test dispatcher or `Dispatchers.setMain` to confirm that the load still returns a successful `Result` and that exceptions still come back as failures rather than being thrown.